Some coroutine Flow operators are imported under aliases, such as `first` brought in as `awaitFirst` and `flatMapLatest` as `flatMapFlow`. This makes the code harder to read and search, because readers expect the standard names. Use the standard kotlinx.coroutines names everywhere, with no change in behaviour.

In `updateWeatherWidget`, the extension on `ExploreNearbyViewModel` imports `kotlinx.coroutines.flow.first` as `awaitFirst`. It uses the alias to collect one value from `request?.requestFlow`. The alias is pure renaming: the call still suspends until the first emission and returns it. The name `awaitFirst` is misleading, though, because it reads like the reactive-streams `awaitFirst` extension. It also hides the real operator from anyone grepping for `first()`. The same habit appears elsewhere, for example `flatMapLatest` renamed to `flatMapFlow` in the ad-article use case.

I'm dropping the `as` alias and calling `first()` directly. The safe-call chain and the `response != null` check stay exactly as they are. I need a look for any other file that still imports these aliases, or any name clash with a collection `first`. Since the semantics are unchanged, existing tests should pass. At most, a test could pin that the first emitted forecast updates the `RequestType.WEATHER` state.